AutoFitTextView depends on support-library symbols with opaque single-letter names: it extends a class called `y` and loads its compound drawables through `i.a(...)`. Nobody reading the class can tell what it inherits from or which loader builds its drawables, and that makes it hard to maintain or debug. The class should refer to the real support-library classes by their public names. Its behaviour should stay the same: the same auto-fit text view, with vector drawables set from resource IDs.

Right now AutoFitTextView imports `android.support.v7.widget.y` as its superclass and `android.support.c.a.i`. In `setDrawableResources` it calls `i.a(getResources(), id, getContext().getTheme())` once for each non-zero side, then passes the four results to `setCompoundDrawablesWithIntrinsicBounds`. The call shape of resources, resource id and theme matches `VectorDrawableCompat.create` in `android.support.graphics.drawable`. Being a TextView base in v7.widget, `y` is almost certainly `AppCompatTextView`, because the class uses TextView facilities like StaticLayout and TextPaint measurement. I'm swapping in those two public classes and leaving the logic alone: the zero checks stay, so a 0 side is still passed as null. I could route through ContextCompat or AppCompatResources instead, but that would change how the drawables are loaded, and this task is only about naming.

This is part of a wider renaming across the project: other classes are getting the same treatment for Fresco, Realm, Rx, data binding and Fragment calls. Call sites that reference this view should probably be checked so they import AutoFitTextView correctly. One thing to keep in mind is that `VectorDrawableCompat.create` can return null for a resource that isn't a vector. The old call presumably behaved the same way, but that needs confirming. A test should set each side with a vector resource, and with 0, and check that the drawables land in the right slots with their intrinsic bounds, and that the auto-size behaviour is unchanged.